In the attendance calendar screen (ChuQinFragment), if the user pages to another month and the fragment's view is then rebuilt without a new instance, for example after a detach and re-attach, the calendar comes back in an inconsistent state. It neither returns to the appointed month nor requests the appointed day. A rebuilt view should look like a freshly opened one: the month of the appointed date, with the appointed day selected and its attendance loaded.

Today `onCreateView` reads `employeeSn` and `appointDate` from the arguments only while `appointDate` is still empty, so a kept instance carries everything over. That includes `flag`, which records that `init()` has already run, plus `jumpMonth` and `workDay`, which paging changes. After a view rebuild, `enterNextMonth` therefore probably skips `init()` for the new view, and `init()` would in any case build its `CalendarAdapter` from a stale `jumpMonth`. The header and the day request then refer to a paged month, or a day in it, instead of `appointDate`.

I could try to restore the paged month into the new view. But the selected day and the loaded workDay are tied to `year_c`/`month_c`/`day_c`, which come from `appointDate`, so restoring only the month would show one month and load a day from another. Resetting is simpler and stays consistent. In `onCreateView`, after the argument guard, I reset `flag` to false, `jumpMonth` to 0 and `workDay` to `appointDate`. In `init()` I also set `jumpMonth` to 0 before building the adapter, so the adapter always starts at the appointed month. The comments about `init()` running once per instance need to say once per view instead.

The test opens the fragment for 2025-03-03 and records the month header. It pages forward, then detaches and re-attaches. It waits for the third day request: the initial load, the paging load, and the rebuild load. It asserts that the last `workDay` is 2025-03-03 and that the header matches the original month.